The comments in Navigator already talk about a "navigator" that onStart assigns and that release stops reassigning, yet the property that holds the NavController is called navController. The code and its comments disagree. I want the controller exposed as `navigator`, and the class's own navigation calls should read through that name. Existing callers that still use `navController` must keep working and must see the same instance. Being able to migrate gradually, without breaking anything, matters as much as the cleaner name. Its lifecycle-cleared behaviour also has to stay exactly as it is.

Navigator holds its NavController in `navController`, backed by an AutoClearedValue delegate that starts out null. The init block registers the class as a lifecycle observer so onStart can assign the value, and release pops one entry and removes the observer. The class reads the controller in release, navigateUp (only when backQueue holds more than two entries), navigateToZentenor and both navigate helpers. navigateToZentenor re-inflates the graph and redoes action-bar setup when popping to zentenorFragment returns false. The comments call this value "navigator" throughout, so the name is what's off, not the behaviour.

I'll move the delegated storage to a property named `navigator`, point every internal use at it, and keep `navController` as a plain get/set pass-through. I can't simply rename and drop the old name, because onStart and other callers may still write or read `navController`; those uses still need a look. I don't want a second AutoClearedValue-backed property either, because that would create separate storage that one name sets and the other never sees. With a forwarding accessor there is a single slot, and the clearing behaviour is shared by both names. ToolbarPresenter gets the same treatment for `fragment`, `toolbar` and `bottomBar`: explicit get functions plus `rootCoordinator` over `viewModel`. Those properties need @get:JvmName, or their generated getters would clash with the new functions. Some of the BaseMviFragment callers then move to the new accessors, while others still read `presenter.fragment`.

A test should check that assigning through either `navController` or `navigator` gives the same instance through the other name. It should also check that navigateUp still returns false while backQueue has at most two entries. Finally, it should check that navigateToZentenor still inflates the graph and sets up the action bar when zentenorFragment isn't on the stack.